In the routine that builds the estate distribution text, the parameter that carries the paternal grandmother's code is named `Fa`, which reads as the father. Both of its branches print grandmother labels: the AMa label for a code of 6, and two grandmothers sharing a sixth for a code of 12. A comment has to explain the mismatch. The setup code also has unclear local names such as `resultImage`, `tabLayoutVisImage` and `outtab`. Please make these names say what they hold and tidy the nearby comments, so readers stop misreading the inheritance logic. The output and behaviour must not change.

Today `buildInheritanceText` takes a long list of int codes: s, H, Q, S, Ma, C, then one named `Fa`, then AFa and the rest. In the body, `Fa` is tested twice. For `Fa == 6` the routine appends the `R.string.AMa` label with `R.string.AlsodosRaddan`, scales the share by `a` and prints it. For `Fa == 12` it prints the `R.string.Tow_GrandMa` label and a group share over 6 with each part over 12. Both branches describe grandmothers. The name says father. A one-line comment above the first branch exists only to tell the reader that the Fa six-case is labelled with AMa, which is an admission that the name is wrong.

I will call the parameter `AMa`. That matches the label it drives and the `AMa` column name the result callback writes for `hasPaternalGrandmother`. It also sits naturally beside the existing `AFa` and `Ma` parameters. With the better name the explanatory comment serves no purpose, so I will drop it.

The other option the code suggests is to keep `Fa` and extend the comment. That leaves every future reader to translate in their head each time they meet the parameter. Another option is to move the grandmother branches somewhere else. That is more change than the problem needs, and it risks reordering the appended text. A plain rename in place keeps the order of appends exactly as it is.

Because Java passes arguments by position, renaming the parameter does not touch any caller. The argument in that slot is probably already the grandmother's code, given how the body uses it, but I still need to look at the call sites to confirm. I also need to check the whole method body for any other reference to `Fa`. The compiler will flag a leftover reference once the name is gone. The sharper risk is the reverse case: a `Fa` that silently resolves to a field with the same name. That needs a search, not just a clean build.

While I am in this file, the setup code that wires the tab layout has names that hide their purpose. `resultImage` holds the `iv_settings` view, which is then aliased to `btnSettings`. `tabLayoutVisImage` holds `iv_view`, which toggles visibility through `ProblemViewListener`. `outtab` is simply the `TabLayout`. I will rename these to `settingsImage`, `viewToggleImage` and `tabs`, and update every use: the `getTabAt(3)` selection, `setVisibility(View.GONE)`, the listener constructor and `addOnTabSelectedListener`. Several comments also wrap at uneven widths: the half-case note, the `doubleGrandfatherAsabah` example, and the notes on cases 2 and 4 and case 3 in the divisor code. I will reflow them without changing their wording. In the result callback, the arrays `flags`, `set`, `counts` and `n` become `flagColumns`, `flagValues`, `countColumns` and `countValues`, and the loops index them the same way.

None of this should change behaviour, so a test should pin the output down. For inputs where the grandmother code is 6, the generated text should still contain the AMa label and the scaled share. For a code of 12 it should still show the two-grandmothers block with the /6 total and /12 parts. Any other code should append nothing for that slot. On the UI side, a check that the fourth tab is selected, the tab layout starts hidden, and the settings, share and view icons still respond would confirm the local renames were carried through.